AdManager2's config parsing writes libGDX types out in full: com.badlogic.gdx.utils.JsonValue, JsonReader and Array appear inline throughout parseConfig. This makes the method noisy and harder to read than the rest of the code. Several other classes have the same habit. The wanted outcome is that these types are referred to by their simple names through normal imports, so the parsing logic reads cleanly. Behaviour must stay exactly the same.

In parseConfig, the locals root and wrap, the adUnitsJson variable and the creatives JsonValue in the promo block all spell out com.badlogic.gdx.utils.JsonValue. The parser is built as a fully qualified JsonReader, and promo.creatives is assigned a fully qualified Array. The file already imports JsonReader and JsonValue, so those qualifications do nothing. Array is not imported yet, so it needs an import. I am adding that import rather than keeping one qualified reference, so that every libGDX type in the file is handled the same way. Nothing else in the file appears to declare a local type named Array, JsonValue or JsonReader, but I still need to check for a clash before switching to short names.

This is a pure readability cleanup. The same classes are resolved and the same parsing runs. The adModuleActive check against 1 and the delay defaults keep their current form. The same cleanup applies to the other classes with this habit: GameScreen, ServerClient, PromoConfig's creatives field, BoardInputListener and LinerGame. Each one except ServerClient needs imports added or reordered to match. No new tests are needed. The existing config parsing should give identical results, and a clean compile confirms that every short name resolves to the intended libGDX class.